When a movie calls a remote function such as `moveItems`, which takes a map keyed by document items, it has no way to name those items. The movie only knows node ids. Remote callers should be able to pass an object whose property names are item node ids and get items moved as if the call came from Java. The test should exercise that path, the way the movies really call.

Today the ArtBoardTest move test builds a `Map<IComponentInstance, Map<String, Double>>` in Java and calls `GeometryCommands.getInstance().moveItems` directly. That bypasses the remote path entirely. In the handler, an object argument becomes a map whose keys stay as strings, so a movie can't address items. There is also a second problem: a single object argument is spread into named parameters only when the first parameter isn't a Map. A map-first function like `moveItems` therefore gets the object as the map, but the keys don't resolve.

The fix goes in the handler's map conversion. If a key is not already an instance of the map's key type, it is treated as a node id of the current document view and resolved through `UIModel.sharingIdToIMXMLItem`. The named-argument check also loosens for map-first functions when the object is non-empty and all its keys are parameter names. The test should get the node id via `mxmlItemToSharingId`, call `remote("moveItems", …)` with an XML object keyed by it, and expect `<undefined/>`. After that, the saved text should have x="50" y="60", and the move should undo.